The card offer screen opens its shared preferences with a bare 0 as the mode argument, in both the place that reads the stored offer expiry and the place that writes it. A reader has to know that 0 means private. The mode should be spelled out by name, with behaviour unchanged.

In the branch without a trial plan expiry date, `NeevEvriTiaActivity` calls `getSharedPreferences` twice with the app name as the file name. Once it reads `last_card_offer_expiry`. Once it gets an editor to store a fresh expiry when the window has to start again, with `time` set to 21600000L. Both calls pass the literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so nothing is broken; the literal just hides the intent. Using the framework constant makes both calls say what they mean and keeps the read and write visibly in step. I see no reason for a local constant or a shared helper, since the Android constant already exists and names the mode.

Behaviour must stay the same: same file, same mode, same key. No test should see any difference. I still need to check that `android.content.Context` is imported in this file, and add the import if it is not.